In the competitive "rush to answer" screen, the tips shown at the bottom after a successful grab fade out after 3 seconds only the first time. On every later success they appear and never go away. They should fade out 3 seconds after each time they are shown. The grab flow should also stop playing its sound effects, both when the rush button appears and when it is tapped.

Right now `startTimer` builds `mCountDownTimer` only while it is null. Once the first 3-second timer has finished, the field still holds that used timer, so later calls do nothing and `showBottomAnimation(false)` never runs again. The code comment already admits this. Keeping the single timer and calling `start()` on it again would work, but then an earlier countdown could still be running when the tips are shown again. So on every call I cancel any existing timer and create a fresh one. If two successes come close together, the tips then hide 3 seconds after the latest one, not early from a leftover timer. I should check whether the fragment cancels `mCountDownTimer` when it is torn down. If it does not, an `onFinish` could fire on a detached view. That is not new, but it now happens more often.

For the audio, I drop the `MediaPlayUtil` calls for `R.raw.preemptive_answer` when the button is shown alongside `startAnimationPart1`, and for `preemptive_answer3` in the rush handler. The `setMinAndMaxFrame(57, 84)` call just before `startAnimationPart3` also goes. I still need to confirm that `startAnimationPart3` sets its own frame range; otherwise that part of the animation changes. A test should show that two successive successes each hide the tips about 3 seconds after they appear, and that no grab sound plays.